In the feedback screen's image upload, the code that gets the current user keeps an extra local variable for the user config object. That object is used once and never again. The lookup should read as a single plain step, so the upload setup is easier to follow, with no change in behaviour.

Right now, before building the upload URL for uploadFankuiImg, the method creates a UserConfig from the application context. It stores that in u1 and then calls getUser() on it to get the SdkUser. u1 is never touched after that line. Only su._id goes into the URL with the mystr value, the key and AllPublicData.Channel. The named variable suggests the config object matters later, which it does not.

I'll chain the construction and the getUser() call into one expression that assigns su directly. The UserConfig is still built from getApplicationContext(), so what getUser() returns should be the same. The URL assembly and the loop over the copy of AllPublicData.picturespath stay untouched, and so does the reset of UserDyImg just before. No callers are affected, since the change is local. A test would only confirm that the request URL still carries the same userid as before.